The age-selection click handlers on the age menu each refer to the menu's checkboxes, cards, storage object and text field under their own private names: ageOneCheck, age18Check, age1Radio, firstRadio, preferences, profile, settings and so on. They should all use one consistent set of field names on the menu, so the listeners stay in step with the activity and with each other.

Today SelectAgeClick reaches into its activity through ageOneCheck, ageTwoCheck, ageThreeCheck, the three matching cards, preferences and focusView. The sibling listeners use names like age10Check, firstAgeCard, profile, settings, progressStore, userDatabase, ageInput and nameField for the same things. The behaviour is meant to be identical: mark the first box and colour its card #27D337 while the others get #A8ECC9, but only when that box is not already checked. Age 2 and level 1 are written on every click, and then focus is cleared from the text field. The problem is purely naming, so the fix is to point every listener at one canonical set of menu fields rather than adding aliases or a shared helper.

For this handler that means twoNineBox, tenSeventeenBox, eighteenBox, twoCard, tenCard, eighteenCard, dbHelper and nameInput. I keep the guard and the unconditional write of age 2 and level 1 exactly as they are. The remaining listeners and the menu's field declarations probably need the same renaming, and that still needs checking. A test should pin down that tapping stores age 2 and level 1 every time and leaves only the first box checked.